View lookups in the list adapters and fragments go through differently named id holders, such as R.ViewIds and R.AppResIds, rather than the standard R.id class. The cleanup adapter's row holder is one of them. Every view lookup should use the ordinary generated R.id identifiers, so id references are uniform, resolve the usual way, and are easier to read and maintain.

The ViewHolder constructor in CleanupAdapter finds its row views through R.ViewIds: the icon, media info layout, duration, name, info, the select checkbox, size and divider layout. Nearby code does the same thing through R.AppResIds in the recycle adapters, and MemoryFragment uses R.ViewIds. These names are unclear, and they split id references across several holders when the platform already generates R.id for layout ids. I'll point every lookup at R.id with the same field name, for example R.id.cleanup_item_icon and R.id.item_select_status. The casts, the setTag(this) call and the field assignments stay as they are.

The main risk is an id that doesn't exist under R.id with exactly the same name. The compiler will catch that. Some names, such as media_info and media_duration, are shared with other layouts. That is fine for R.id, but each one probably still needs a check that the inflated cleanup row layout really declares it. Otherwise findViewById returns null at runtime. The same rename has to go through every other file that uses these holders, and once none are left, any remaining definitions of the old holders deserve a look. A test that inflates a cleanup row and checks that each holder field is non-null would pin this down.